The minor ninth, minor seventh add 11, minor eleventh and minor seventh add 13 chords list their seventh as a natural 7 in their formula. The chord screen then shows B instead of Bb for C minor ninth, and probably sounds that B too. These chords are built on a flat seventh, so the interval table, note names and played notes should all show and sound b7.

In TitleHandler, each chord key maps to a symbolSet holding its formula and symbols, and for some keys a full name. For "mi_9", "mi_7_a11", "mi_11" and "mi_7_a13", the formula is written with a bare "7", so it reads like a major seventh over a minor triad, which is the minor-major sound. These four chords are all extensions of the minor seventh, so the entry should be "b7". The formula string probably drives both the interval and note header and the notes the synth plays, which is how C mi9 ends up with B (59) instead of Bb (58). So the fix belongs in these formula strings, not in a spot adjustment downstream. The symbols and full names are right and stay as they are. The other minor cases nearby, such as mi_13, still need a look for the same slip.

For the test, I'm turning the D major seventh setup into a reusable lookUp(root, quality) helper. Then I can look up C with mi_9 and assert two things. The page script should carry the header 1, b3, 5, b7, 9 with C, Eb, G, Bb, D. Playing the first diagram with arpeggio off should send the expected note-on calls, including 58 rather than 59.